The temporary save/restore helper leaks Realm instances: the methods that store and read back temporary objects open a Realm and never close it. When reading the last temporary object fails, for example because nothing is stored, the transaction is left open as well. Keys from `randomKey()` have a random length and can even be empty. Two instances of the migration class do not report the same hash code. Instances should always be released, failed reads should leave no transaction behind, keys should have a fixed length, and migration hash codes should be consistent.

Today every helper gets a Realm from `initRealm` (or similar), starts a transaction, commits, and returns without calling `close()`. Each call keeps a reference-counted instance alive, and on Android that adds up. In `getTempRealm` the read is `findAll().last()` inside a transaction. If that throws, for example on an empty result, the catch only prints the stack trace and returns null. The transaction stays open and the instance is never released. Separately, `randomKey` draws its length with `rng.nextInt(MAX_LENGTH)`, so it ranges from 0 to MAX_LENGTH - 1 and can be empty. The nested migration class's `hashCode` falls back to `super.hashCode()`, which differs per instance.

For the simple store methods, I'll close right after commit. In `getTempRealms` I'll close after commit and before reversing the list. That ordering assumes the list holds detached copies, which I should confirm. For `getTempRealm` I'm hoisting the realm and adding a `began` flag so the catch can cancel only a transaction that actually started, guarded by `isInTransaction()`. A finally block closes the realm if it is non-null, which also covers the normal return path. If `initRealm` itself throws, both guards keep this from hitting a null. For the key I'll use the full MAX_LENGTH and keep the 32-127 character range. For the migration I'll return the class's own hash code. That probably matches an `equals` that compares by type, but I need to check that `equals` really is type-based.

Tests should check that `randomKey()` always has length MAX_LENGTH. They should check that two migration instances have equal hash codes. They should also check that `getTempRealm` on an empty table returns null and leaves no open transaction or lingering instance.